The generated JAXB classes carry schema comments that give the wrong namespace, uri.solsavan.org, in element type references. They should name the trust-service schema namespace, uri.etsi.org, so the documented content model matches the actual schema and readers are not misled.

The class-level Javadoc in this JAXB type describes a sequence with ServiceInformation, of type TSPServiceInformationType, and an optional ServiceHistory, of type ServiceHistoryType. Both types are qualified with a namespace on the uri.solsavan.org host. That host is wrong: the same schema comments in sibling classes also use it, for ServiceHistoryInstanceType and for InternationalNamesType, DigitalIdentityListType and the rest. I fix the host to uri.etsi.org in all of them.

I change only the host part. The odd path shape is different across files, with "////2231" here and "/02231" elsewhere. I leave the path as it is, because it is unclear what it should be and correcting it is a separate question. This is comment text only, so no runtime behaviour changes. The actual namespace used in binding probably sits in package-info or in XmlType annotations, and those still need a look to confirm they agree. A repository-wide search should find no remaining "solsavan" strings. No test needs updating.